The Unsplash picker view model cannot be obtained through Hilt today. Its constructor takes an UnsplashImagesRepository, but nothing tells Hilt how to create it. Screens therefore cannot request it the usual way. It should be injectable like the other Hilt-managed view models.

Right now UnsplashPickerViewModel is a plain class that takes an UnsplashImagesRepository in its constructor and extends AbsViewModel. Because its constructor has an argument, the default ViewModel factory can't build it. Hilt's factory won't pick it up either, since it isn't annotated and its constructor isn't marked for injection. Any screen using it would need a hand-written factory, and that is exactly the wiring Hilt is supposed to remove. The fix is to mark the class with @HiltViewModel and put @Inject on the primary constructor. Hilt's ViewModel factory then supplies the repository. I'm choosing this over a custom ViewModelProvider.Factory because Hilt owns the graph and the repository can come straight from it.

Several things still need checking. UnsplashImagesRepository must be bound somewhere in a Hilt module. If it isn't, the build fails at compile time. Any host fragment or activity needs @AndroidEntryPoint for the injection to happen. If a manual factory exists for this view model, it probably should go. A test should confirm that the view model resolves through Hilt with a fake repository bound.